Every fragment calls showFragmentAlertDialog with its own argument names: titleResId/messageResId, messageTitle/message, titleId/messageId, positiveText, okButton, and so on. This makes call sites hard to read and easy to get wrong. One consistent set of named parameters should be used across all callers.

In MFAChallengeFragment, the error handler calls showFragmentAlertDialog twice. The NO_VALID_DATA case passes titleResId, messageResId, primaryBtnTextResId and primaryButtonClickListener, and it wires a BackClickListener. The fallback "oops" dialog passes only a title, a message and an OK button. Other fragments pass the same concepts under different names, such as messageTitle, positiveMessage, buttonResId1, onClickListener and cancelable. The helper is probably overloaded or has grown divergent signatures. I'm standardising on title, body, positiveButton, positiveCallback, negativeButton, negativeCallback and isCancelable, so every call reads the same.

This is a rename of named arguments only. The values stay exactly as they are: the string resources and the BackClickListener(this@MFAChallengeFragment) callback. Behaviour shouldn't change. The helper definitions still need a check to confirm they accept these names for both resource IDs and String titles. The other callers, including lambda callbacks and positional first arguments, must switch over in the same pass, or the build breaks. A test should pin that the NO_VALID_DATA dialog still navigates back when OK is tapped, and that the generic error shows the expected strings.